Cancelling a practice order can throw, and today that failure escapes the launched coroutine and can crash the chart screen. Also, the stop-form toggle on a holding row stays attached to the row position, so when the holdings list changes another symbol can show an open stop form it never opened.

Right now the cancel button launches a coroutine that calls PracticeService.cancelOrder(order) and then onChanged(). If cancelOrder throws, nothing catches it inside the scope, so it probably propagates as an uncaught coroutine failure. I want to catch the failure and skip the refresh. onChanged must stay after the cancel call inside the try, so the list still refreshes only on success. A bare catch of Exception would also swallow CancellationException, and this scope ends when the composable leaves composition, so I rethrow that one. A test should make cancelOrder throw and check that there is no crash and no onChanged call.

For the holdings loop, remember without a key ties showStopForm to the loop index. I key it on holding.optString("symbol"), so the state resets whenever a different symbol lands at that index. Wrapping the row in key() would also keep the state through reorders, but the key is enough to stop the leak. A test should reorder the holdings after opening a form and check that the form doesn't carry over to another symbol.